When a capsule's delete animation switches sides, the lid's return and reopen motions don't use the same easing and timing as the other lid moves. Also, a delete animation that is still running isn't reliably stopped before a new one starts. Both should behave consistently.

In the side-switching branch, the animator set plays lidNormalEndAnimator together with changeAnimator, then runs lidOvershootAnimator. Neither lid animator gets an interpolator or a duration there, so they fall back to whatever they were built with. That probably doesn't match the deleteInterpolator and LID_ROTATE_DURATION the lid is meant to use, and the lid stutters on the switch. I set both explicitly right before wiring the play/with/before chain. I'm not relying on a set-level duration because the lid steps need their own rotate timing.

The second problem is in the method that calls animatorSet.setDuration(DELETE_SET_DURATION). It tags deleteView with the view itself, not the set. The comment says both create methods read the tag to end a running animation. With the view stored as the tag, that check probably never finds an animator to end, so two animations can overlap. Storing animatorSet fixes this and matches the other create method. A test should start one animation, then start the other, and check that the first set has ended and the tag is the new set.